When the home screen is paused, its service connection is flagged as backgrounded and cancels its requests. After the service reconnects, that flag is never cleared, so requests keep getting cancelled. A reconnect should bring the connection back to normal.

Right now, onServiceConnected casts the binder to a WeyiBinder and logs the connection state. If owner.connection is non-null, it clears flagStopped. But the flag that a paused home screen sets, and that cancels the connection's requests, is debugMode. Clearing flagStopped therefore leaves debugMode true, and the connection keeps dropping work after it comes back. The fix is to clear debugMode in that same spot, still only when a connection actually returned, and to update the doc comment so it names the flag and explains what it does.

MainServiceConnection has the same clearing logic on every connect, including reconnects, so it needs the same switch to debugMode. I still need to check whether anything else reads or writes flagStopped, and whether that field is still needed. A test should pause the home screen, reconnect the service, and assert that debugMode is false and requests go through again.